The HTTP form parameter name "reqMsg" is written as a bare string literal in more than one place. The code that builds the PA forward response and the HTTP POST communication service must always agree on it. Keep a single shared definition so they cannot drift apart.

Right now TransactionPAService puts the response content into the bean's paraMap under the literal "reqMsg". HttpPostMessageComService, on the other side, reads the body with the same literal and sends it as a NameValuePair under that name. Nothing ties the two literals together, so a typo or rename in one place silently breaks the handoff. I'm putting the key in HttpSubmitMethod as COM_REQUEST_KEY. That class is the natural home for submit-related settings, so the PA service and the POST service both import it from there. While in the POST service, I'm also swapping the magic numbers there: 200 becomes HttpStatus.SC_OK and "1" becomes IPPConstants.CM_HTTP_POST.

The constant has to keep the value "reqMsg", because the receiving end expects that parameter name. Other services or JSPs probably still hard-code "reqMsg" and need a look. A test should check that the forward response bean's paraMap carries the content under COM_REQUEST_KEY, and that the POST body uses the same name.